The scan database engines set upload status with bare string literals, "1" for sent and "2" for sent with an error. Repeated across every engine, this is easy to mistype and hard to read. Each engine should use the shared named status values instead.

In the car-unlock engine, both overloads of updateScanDataStatusAndLoadTime write "1" into sendStatus. The error-aware overload writes "1" before the error loop and "2" when a record's uuid matches an error entry, using TextUtils.equals, so two null uuids also match. The same literals appear in the car send, lead seal, load, express send and sign-in, store sign-in and seaport receive engines. The meaning of "1" and "2" lives only in comments.

I'm switching the literals to STATUS_YES and STATUS_ERROR, which these BaseScanDbEngine subclasses refer to without qualification. I'll still check that those constants exist and really hold "1" and "2". Only the constant references should change here: the ordering, the last-match-wins rule for descriptions and null-uuid matching stay as they are. A test should check that unmatched records end up at STATUS_YES and matched ones at STATUS_ERROR with the error description set.